The activities are still written against the old dialogHelper object. It is being retired in favour of the base activity's bd helper, which the other screens in this migration already use. The video list screen still calls dialogHelper to get the session id, to show the bundle error, to report load failures and to open the video detail screen. It should move onto bd so it builds alongside the rest, and it should keep the same behaviour: missing cmID/type still shows a toast, load errors still surface a message, and tapping a row still opens the detail screen for a result.

This activity calls dialogHelper in five places. It reads the session id for the classesVideoList request. It calls showError on a failed load. It calls showToast when the bundle is null or cmID/type is empty. It calls startActivityForResult with request code 1 to open CMVideoInfoAct. The sibling screens I'm moving, such as ExpensesRecordAct, CMVideoInfoAct and SingingMusicListAct, all switch to bd, so this one has to follow or it falls out of step with them.

The mapping is mostly one-to-one: getSessionId, showToast and startActivityForResult keep their names on bd. The exception is showError. The other screens map showError to showLongToast, and I'll do the same so an error message stays visible longer than the bundle toast. The request code 1 and the selectedPosition assignment before launching stay as they are, because onActivityResult relies on them to replace the edited row.

Nothing else in the screen's logic changes. The empty-bundle and empty-field branches still skip createToolbar and initViews, and the error listener still calls refreshView.showLoadError after the message. A quick check should confirm a few things: a missing cmID shows the bundle error without building the list, a failed load shows the message and the error state, and tapping an item returns to onActivityResult with the right position. I still need to confirm that BaseBackAct actually exposes bd with these method signatures.